When the sync service starts before it has been registered, it still launches plug-in initialization, even though the plug-in store can't be reached without sync credentials. The service should skip plug-in loading cleanly when it is unregistered, log that plug-ins will load at the next start, and then load them normally once registration has happened.

Right now postConstruct in PluginInitialization always builds the runnable from getPluginInitializationRunnable and starts it on its own thread. That thread exists so a slow store does not hold up startup. On an instance that has not been registered yet there is no sync token, so every call to the store through ConnectorPluginCloudDao or IntegrationCloudDao is bound to fail. That probably leaves noisy errors and a thread that does nothing useful. The fix is to check the SYNC_TOKEN entry in SyncApplicationProperties at the top of postConstruct. If it is blank, I log at info level and return before any thread is created.

I use StringUtils.isBlank so that a missing property, an empty value and whitespace all count as not registered. I am not adding a retry or a wait for registration here. The plan is that plug-ins load at the first start after registration, and the Javadoc says so. I still need to confirm that registration actually leads to a restart; if it doesn't, plug-ins stay unloaded until one happens. A test should cover three cases: a blank or absent token starts no initialization, a whitespace-only token behaves the same, and a present token still runs the task.